If the user leaves the app while a file download started from the home screen is still running, the app crashes when that download finishes or fails. Closing or backgrounding the app in the middle of a download should never crash it, whether the download succeeds or fails.

After a download, the code launches on uiScope and sets binding.progress.visibility to GONE. It only then checks context before opening the file. The non-null binding accessor probably throws once the view is destroyed and _binding has been cleared. So when the download ends after the user has left, the UI block crashes on that line before it reaches the context guard. The same pattern appears in two places, around lines 410 and 477, and both need the fix. I'll use _binding?.progress?.visibility so the update is skipped when there is no view. I'm not cancelling the downloads, because the file should still be written. The context?.also guard already covers opening the result.

The test holds fileMutex so the download is stuck. It taps Venue, then pauses, stops and destroys the activity and closes the api so the request fails. It then releases the mutex and waits until ioScope's Job has no children. Finally it idles the main looper and asserts that no uncaught exceptions were recorded.